The test for banners and splash ads hiding when no ad is served refers to the main activity by its fully qualified name. Every other class in this test file is referenced through an import. Making it consistent improves readability. Test behaviour should stay exactly the same.

In MainScreenTest, bannerAndSplashHideWhenNoAdIsServed builds the activity with Robolectric.buildActivity and spells out best.hh.musicplayerapp.main.MainActivity in full. Other types in the file, such as MusicPlayerActivity, SongFragment and the ad dialog fragments, come in through imports at the top. The long inline name is noisy and out of step with the rest of the file. Nothing appears to force it, since the test class lives in best.hh.musicplayerapp, not in the main package, and I don't expect a clashing MainActivity among the imports.

I'll import best.hh.musicplayerapp.main.MainActivity, keep it in alphabetical order between the db and musicplayer imports, and use the short name in the test. The assertions stay untouched: ad_view_container and interstitialAdView must both be View.GONE after setup. I'm also fixing a related test file's import ordering so ConnectivityManager sits after ColorDrawable. No new test is needed. The existing one should compile and pass unchanged.